Several names in the button element view, and in the view classes around it, say something other than what the code does, and that makes the press and release logic hard to follow. The pending-action flag is documented as true for repeats but is named as if it meant "immediate". The event task handles digital joins being lowered. The release parameter only suppresses the page flip. The accessor returns the page controller. The enable/disable call gates touch handling for the page. All of these should be renamed so they read correctly, with no change in behaviour.

Reading the button view, the names work against the comments. `DelayedAction` has a field `immediate`, but its own doc comment says it is false for actions waiting on their hold time and true for repeats. So `cancelPendingActions` ends up comparing `action.immediate == repeat`, which reads like a bug even though it is correct. The static `invalidateTask` is registered for "lowerDigitalJoins", so the name points at redrawing rather than at what triggers it. `releasePress(boolean force)` uses the flag in one place, `!force && button.getFlip() != null`, so all "force" actually does is skip the flip.

The fix I want is a pure rename, and the meaning of each value stays the same. I could invert the flag so that a name like `immediate` became true, but that would mean touching every constructor call and the comparison logic, which risks a behavioural slip. Renaming the field and constructor parameter to `repeat` makes `action.repeat == repeat` self-evident and leaves every stored value as it is. The same applies to `force` becoming `skipFlip` and the task becoming `lowerJoinsTask`.

Some names cross files. `getAnimator()` in `ElementView` returns a `PageViewController`, so I'll rename it to `getPageController()`. That means updating its callers in `ElementView` itself, `EditTextView` and this button view, where it is used to hide the keyboard on press. `setAttachmentEnabled` is called with false at the start of a press and with true in `releasePress` and in `SliderView`'s drag handling. It turns page touch on and off, so it becomes `setPageTouchEnabled`; its definition lives elsewhere and has to be renamed with it. The `refresh` parameter of `setBoundsInternal` gets the name `animating`. Since the override only passes it on to super, the base class declaration probably should match, and that still needs a look. The sibling views have the same kind of misnomer: `EditTextView`'s `pushValue`/`scheduleImageLoad` actually claim the touch handler and refresh the text, and `BitmapView`'s helpers load bitmaps and cancel loads. I'll fix those in the same pass so the vocabulary stays consistent.

For edge cases, nothing changes at runtime, but the rename has to be total. Any caller of `releasePress` must pass the same boolean it passed before, and any code reading the old `DelayedAction` field must be updated, or the build will break. String event names such as "lowerDigitalJoins", "flipToPage" and "appIsInUse" must stay exactly as they are.

Tests should pin down the behaviour the names now describe. `cancelPendingActions` with `repeat` true should drop only repeat actions for that command and leave hold-time ones queued. Releasing with `skipFlip` true should not post "flipToPage", and releasing with it false should post it when a flip is set. Posting "lowerDigitalJoins" should still reach the button. Page touch should be disabled for the length of a press and enabled again after release.